In the introduction list, every row gets the same flat background colour, picked from how many items there are rather than where the row sits. The rounded first and last rows lose their shapes. Rows should alternate colours by position, with the rounded ends kept.

Right now, after the branches that pick a background for the row, IntroductionAdapter runs one more check on (datas.size - 1) % 2. It always sets cl_introduction to either color_E5EFFF or color_F4F8FF. That test depends only on the list size, so every row in a given list gets the same colour. Because it runs last, it also replaces whatever rounded drawable the earlier branches set. Those branches probably handle position 1 and the last position, datas.size - 1, but I still need to check which positions they cover.

I'll keep the flat-colour step and limit it to rows that are neither position 1 nor datas.size - 1. It will use position % 2, so the two colours alternate down the list. Reordering the branches would be another way, but a guard makes it clear that the shaped rows are not touched. I also need to confirm what the earlier branches do for position 0.

When datas.size - 1 equals 1, the two excluded positions are the same row, and that still works. A test should check that the colours alternate with position and that rows 1 and datas.size - 1 keep their shaped backgrounds.